The FrozenFragment injector subcomponent in UserProfileModule_BindFrozenFragment is typed against Object, not FrozenFragment. That loses type safety and leaves it unclear which class the subcomponent injects. It should be parameterized on FrozenFragment, in line with the other fragment injector modules being tightened.

Right now FrozenFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and create takes an @BindsInstance Object. So the instance bound into the subcomponent's graph is an Object, and anything in that graph asking for a FrozenFragment can't be satisfied from it. Dagger also can't check that the injector is only ever handed a FrozenFragment. The fix is to replace Object with FrozenFragment in all four places: the subcomponent supertype, the factory supertype, and the create signature and its return type. The sibling modules for profile, role and auth fragments get the same treatment, so this file should match them.

The bindAndroidInjectorFactory method returns AndroidInjector.Factory<?>, so it still accepts the narrowed factory. I'll also put the opening braces back on the same line as the declarations, like the rest of the file. FrozenFragment probably needs an import here, so that needs a look. A test should confirm that the graph builds and that FrozenFragment receives its injected members when it is attached.